The copy and unzip helper has accumulated redundant local copies of values it already holds: a copy of the `type` argument, a second name for the storage path, an alias for the input stream inside `unZip`, and a cast in the progress-percent calculation. These add noise to code that already has subtle behavior around progress reporting and storage checks. Tidy them away so the methods read directly, without changing what gets copied, where it is extracted, when listeners fire, or how the percentage is computed. This fits the small readability cleanups being made elsewhere in the project.

`startToUnZip` copies `type` into `final int mType` and `sdCardPath` into `final String sdCardSavePath` before building the background `Runnable`. The thread then branches on `mType` and passes `sdCardSavePath` to `unZip`. This looks like the old workaround for anonymous classes only capturing `final` locals. Neither `type` nor `sdCardPath` is reassigned after its first value in the lines I'm changing, so both are effectively final and can be captured directly. That depends on the build compiling at Java 8 source level or later. I still need to check the project's source compatibility before dropping the copies. If it is older, the capture would fail to compile and the aliases would have to stay.

The file-path branch has the same redundancy. It assigns `getStorageSavePath()` to a plain local and then copies that into `final String sdCardPath`. I can assign the call straight into the final local. In `unZip`, the parameter is named `inputStream` and is immediately aliased to `in`. Renaming the parameter to `in` removes the alias, and the `markSupported`/`reset` logic keeps working on the same object. Each caller passes the stream positionally, so nothing outside the method is affected.

The percent line is `(long)(complete*100)/DATA_SIZE`. The cast wraps the already-computed product, so it never widened the multiplication or prevented overflow. If `complete` is a `long`, the cast does nothing. The nearby comment's example of 97,000,000 bytes times 100 only makes sense if it is a `long`, so it probably is. Either way, dropping the cast gives the same value, and the `tempPercent != percent && percent < 100` guard is untouched. I'm deliberately not reworking the progress logic. The byte-versus-MiB free-size check and the once-per-integer-change listener calls keep their current behavior, since this is a pure cleanup.

There is no new behavior to cover, so a test should show the code is equivalent. With `DATA_COPY`, `data.zip` should extract to the storage path without `beginToCopy` being called. With the other type, `a.zip` should call `beginToCopy` and then extract to the same path. The no-SD-card path should still call `noSDCard` and return. Progress callbacks should report the same integer percentages for a given byte stream. The same kind of tidying goes alongside this in the ELF helper, where intermediate variables are dropped, and in the main activity's case comments.